The recognition session factory still builds against the old in-house injection types: a ComponentScope, di.core.Provider, and inject.internal's Factory and Scopes. The surrounding state factories are moving to the standard Dagger and javax.inject types, so this one has to follow or it no longer fits the graph that constructs it. The aim is a factory that takes Dagger-style arguments and keeps producing a fresh, members-injected RecognitionSession on every get() call.

At present the factory holds a ComponentScope and five di.core.Provider fields. On each get() it calls every provider, builds a new RecognitionSession, hands it to Scopes.register with the scope, and casts whatever comes back. The sibling factories (TtsStateFactory, ActionLoggingStateFactory, HotsoundStateFactory, HandsFreeStateFactory) now take a MembersInjector plus javax.inject.Provider and return MembersInjectors.injectMembers(...). This one is the odd one out, and its constructor probably no longer matches what the component passes in. Scopes.register maps directly to MembersInjectors.injectMembers, so I switch imports to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I change the field and constructor parameter type and update the comment. I keep the name componentScope to limit churn, even though it now holds an injector.

Unlike the state factories, which wrap the dependencies they pass on with DoubleCheck.lazy, this one fetches all five providers eagerly. RecognitionSession's constructor takes instances, not Lazy values, so I leave that as it is. The raw MembersInjector type matches the siblings. Whatever builds this factory still needs a look so it passes a MembersInjector. A test should check that each get() calls every provider once, returns a new RecognitionSession, and that injectMembers is handed the injector together with that instance.